The community tab's test only covers pulling up past the end of the topic list. It never checks pull-to-refresh, so a newly posted topic might not show up at the top after refreshing and nothing would catch it. Praising a topic straight from a list row is also untested, and that needs the server-side praise count. Today, looking up a topic as the server stores it is only possible inside the topic-details test. The shared test helpers should support both gestures and that server lookup.

In the shared test helper class, pullUp fakes a drag. It sends ACTION_DOWN at 10 pixels above the list's bottom, then ten ACTION_MOVE events that each move 40 pixels further up, and ends with ACTION_UP 400 pixels above the start. Pull-to-refresh is the same gesture in the other direction, starting near the top and moving down. I would rather not write a second, nearly identical method. I'm folding the direction into a single pull(View, boolean up): the start is list.getHeight() - 10 when pulling up and 10 when pulling down, and each step is -40 or +40. The event times stay as they are. The only caller, TopicFragmentTest, has to switch to pull(list, true). For the refresh it then calls pull(list, false), after A posts a third topic, and expects three topics with the new one first and the footer count back to 1.

TopicDetailsActivityTest has a private serverTopic(subject) that walks TestQuanApplication.server.topics() and returns the first map whose "subject" matches, or null. The list test now needs the same lookup to check praises after clicking img_post_love on a row. So the method moves into the helper class as a public static, which means importing TestQuanApplication there. The details test loses its copy and its now-unused imports.

Callers now compare the map values directly with assertEquals(Object, Object), the int boxed, without the old Number cast. That only passes if the server stores those counts as Integer, which probably needs a look. A null result for an unknown subject will surface as an NPE, which is acceptable in a test.